The settings dialog for the extra-large widgets has several bugs. The weather check runs for every widget, including 33009 and 33013, which should be skipped. Two-part saved date values are thrown away, so for 33013 the saved off-work time is lost and "18:00:00" always shows. The notes text field stacks a new text-change listener each time its row is rebound, which makes change callbacks fire many times. Tapping the edit icon opens the keyboard for the icon instead of the text field. Saved settings should come back exactly as entered, and editing should behave normally.

The weather guard uses `widgetId != 33009 || widgetId != 33013`. That is always true, so the weather lookup runs for every widget, including the two it is meant to skip. It has to be `&&`. The date restore splits the saved string on ";" and keeps values only when there are more than two parts. A two-part value, which is probably what 33013 saves (date plus off-work time), falls into the else branch. There `date` is cleared and `date2` is reset to "18:00:00". On top of that, the 33013 branch hard-codes `tvDate1.text = "18:00:00"`, so even a correctly restored time would never appear. I'll add a two-part branch that keeps `split[0]` and `split[1]`, and display `date2` there. The else branch that supplies "18:00:00" can no longer run, because a string containing ";" always splits into at least two parts.

In the notes list, `onBind` calls `addTextChangedListener` on every bind. Recycled rows build up watchers, and `setText` for the new model would fire the old watchers, which call `listener.onSettingChanged` with stale data. I could move listener setup to a create callback. That needs the adapter position inside the watcher, though, and the current watcher closes over bind-time state. The simplest fix keeps the existing structure: store the watcher in the EditText's tag under `R.id.ed_input`, remove the previous one before `setText`, then attach and tag the new one. Removing it before `setText` also stops the old watcher from firing on the programmatic text change.

The edit-icon click handler passes `it` to `KeyboardUtils.showSoftInput`. That is the ImageView, so the keyboard is not tied to the field that just got focus. It should pass `et`.

Tests should cover these cases. A saved "a;b" restores as `date` "a" and `date2` "b", with `tvDate1` showing "b" for 33013. A single value with no ";" skips the split block entirely, so it never reaches the "18:00:00" fallback. Rebinding one row several times leaves exactly one active watcher, and setting text on bind does not trigger `onSettingChanged`. Widgets 33009 and 33013 skip the weather lookup.